The activity base classes and LoginHelper have been moved to one naming scheme: initLayout/initData, titleView, showXxxView, and toLogin in place of startLogin, goLogin and goToLogin. Until the select-picture activity uses these names it will not compile, so it needs updating to match.

SelectPictureActivity extends BaseFragmentActivity. It overrides initData() to call setContentView with aty_select_pic, register the picture receiver and read "source" from the intent extras. initViews() sets the title through titleText. The Volley error handler calls LoginHelper.startLogin(activity) when the response is a 401. The shared helpers are being renamed: the title field becomes titleView and the login entry point becomes toLogin. Across the BaseActivity2 screens, the per-screen setup hook is initData, and they call showContentView and toLogin. In this activity the method that sets the layout becomes initLayout. I'm only renaming, not changing behaviour. The content view is still set, the receiver still registered and "source" still read in that override. The 401 path still finishes the activity and then opens login.

I'm not adding old-name aliases to LoginHelper or the base class, because that would leave two names for the same thing. Before I finish I need to check two things. First, that BaseFragmentActivity really calls initLayout before initViews, since titleView and rightButton must already exist. Second, that BaseFragmentActivity has no initData that this activity now fails to override. Other callers of startLogin, goLogin and goToLogin probably still need updating. The test to keep: the screen opens showing 选择图片 as the title, and a 401 closes it and opens login.